The check for whether a Twilio call error is an I/O error is now called as a function rather than read as a property, so the VoIP call manager and repo must be updated to match. Logging must stay the same: I/O errors at DEBUG, all others at ERROR.

Right now `VoIPCallManagerImpl` reads `isIOError` as a property in two places: the completion handler where `exception` may be non-null, and `onCancelledCallInvite`. Both use it to pick between `Logger.Level.DEBUG` and `Logger.Level.ERROR`. `VoIPCallRepoImpl` does the same when logging "Failed to register Twilio." and "Failed to unregister Twilio." Because the helper is moving to function form, each of these sites needs to call `isIOError()` instead, or the build fails. I could keep a property alias next to the function, but two spellings for one check would be easy to drift apart, so I'm changing every caller.

Behaviour does not change. Null handling is as before: in `onCancelledCallInvite` the `error?.also` block only runs with a non-null `it`, and the handler checks `exception != null` first. I still need to search the project for any other callers of the property form. A test should confirm that an I/O `CallException` logs at DEBUG and any other kind logs at ERROR.